On the desktop there is no way to move between pages by swiping. A long press on an empty cell does nothing useful either. Users expect a horizontal swipe to show the next or previous page. At the first page, a swipe right should still open the side menu. A long press on a free cell of any page should open the list of widgets and shortcuts, and the chosen entry should land in that cell. Without this, content can only be placed or reached on the first page, which makes extra pages almost useless.

Today the desktop never handles touches itself. `onLongClick` always calls `beginDrag(v, this)`, and it is only reached from item views, because `addScreen` builds each `CellLayout` page without a long-click listener. There is no intercept or touch handling, so a horizontal swipe over a page moves nothing. `snapToPage` is only reachable from code. `snapToScreenId` passes `indexOfChild(getScreenWithId(screenId))` straight to `snapToPage`. For a screen that is not one of the pages, such as the dock's, that index is -1, and the clamp in `snapToPage` turns it into page 0. A drop aimed at the dock would therefore yank the view back to the first page.

For paging, I want the desktop to steal a gesture from the page's views only when it is clearly horizontal. That means the move must pass the scaled touch slop and the horizontal distance must exceed the vertical one. Then, on release, it steps one page left or right, and `snapToPage` already clamps at both ends. A fling-and-scroller pager would feel smoother, but the existing model is "scrollTo page times width". A single-step snap fits it with no new state beyond the down point.

The side menu needs to cooperate. Its intercept asks the workspace `canScrollHorizontally(-1)` before taking a rightward drag. With the default `computeHorizontalScrollRange` equal to the view's own width, the scrollable range is zero. That check would then always answer false, and the menu would steal every right swipe. So I override the range to the child count times the width. After that, a page to the left of the shown one blocks the menu, and page 0 lets it through. The parent intercepts before the workspace does, so at page 0 the menu wins a right swipe.

For the long press, I record the down point in `onInterceptTouchEvent`, which sees every down even when a child takes the gesture. Then I register the workspace as each page's long-click listener and branch on `v instanceof CellLayout`. A page opens the widget list at the press point, and anything else still drags. The recorded point is in the desktop's own coordinates, so I add `getLeft()` and `getTop()` before handing it on. I still need to check that the list's drop path converts that point to the right cell. I should probably also check whether a page that has scrolled sideways needs its scroll accounted for. Picking from the list may route through `snapToScreenId`, so I guard it to snap only when the index is zero or more, and always run the callback.

A test should drive real touch events through the root view. It should long-press the centre of a chosen cell on page 0, pick an entry, and assert that the item sits in that cell. It should then swipe left to page 1 and repeat there. It should also check that a right swipe on page 0 opens the menu, while on page 1 it returns to page 0.